Two tests in ManageBookingJobsTest repeat the same long run of steps to reach a chosen date on the change-of-flight screen. The steps are: from manage booking, tap the cancel button, open ModifyFlightActivity, choose change flight on the first row, open the departure date, and pick a day. These two tests are changingTheFlightDateSearchesTheNewDateForTheBookedRoute and aDateArrowOnChangeResultsOpenedOfflineKeepsTheScreen. The copies can drift apart, and a change to the screen flow would have to be fixed in both. The navigation should be written once and shared, and the tests should keep doing exactly what they do now.

Both tests start from a return booking and call manageBooking. Then each one taps cancelButton on the TripDetailsActivity and opens the next started activity with a 2000 wait. It runs 500 and takes the first child of summary_recyclerView. It taps change_flight_rb, runs 100, taps departure_date_rl, and calls tapDay with the next started intent (1000 wait) and the target date. The first test builds its date as NEXT_WEEK.minusDays(2) in a local variable. The second passes the same expression inline. Only the date is a real parameter; every wait and view id is the same in both copies. After the date is picked, both tests tap passengerTxtVw, but they differ from there on, so the shared part ends at tapDay.

I want a private static helper that takes the TripDetailsActivity and a LocalDate. It performs that sequence and returns the ModifyFlightActivity, because the callers go on using it. I considered also folding in returnBooking and manageBooking. I decided against it: other tests probably use manageBooking on its own, and the record locator and last name read better at the call site. I also considered taking the passenger tap into the helper. I kept it out, because the first test then waits on a plain nextStarted intent and the second uses AppDriver.started for ModifyFlightSearchFlightActivity, so the flows split right after that tap. A javadoc line will say what state the screen is left in.

Order matters in the first test. Its comment about the outbound moving two days earlier and its newDate local have to stay ahead of the helper call, because newDate is probably used later in its assertions on the search. The helper has to keep the same waits and the same row index of 0, so the outbound row is still the one changed. It must also keep the tap order: the radio button, then a run of 100, then the date layout. Otherwise the date picker might not be started when nextStarted is read.

No behaviour changes, so both tests should still pass unchanged. The first should still assert that the started search is ModifyFlightSearchFlightActivity for the new date. The second should still check that a date arrow on results opened offline keeps the screen. Other test classes had the same kind of duplication, such as the meal-selection steps and the saved-cards steps. Those were separate clean-ups in their own files.